The workspace host code uses parameter names that no longer match the screen state and overlay APIs they call. Examples are prefs versus profilePrefs and canPersistStartupState for what is really a startup splash flag. Some host classes are also needlessly private. The call sites should be aligned with the renamed parameters so the code compiles and says what it means. Visibility should let related host code reach these classes.

WorkspaceHostStartupRecovery is declared private and passes its dependencies to WorkspaceStartupRecoveryOverlay under the name screenDependencies. The sibling WorkspaceHostContent builds WorkspaceScreenState with names like prefs, activeCollectionId, bibleSharingSetId, cloudProviderId and studyScalePercentage. The worst is canPersistStartupState. Its own comment says it is true while the startup Bible window is still loading and no recovery dialog is shown, which describes whether a splash is visible, not anything about persistence. These parameters are being renamed on the receiving side, so the named arguments here have to follow. I am renaming rather than adding aliases because keeping two names for one field would only spread the confusion.

In this file the overlay argument becomes dependencies. I am also making the class internal so other host pieces in the module can build it; that likely matters for wiring it from elsewhere. The values passed stay the same and only the names change. The callback bindings to viewModel.startup are kept. Any other callers of WorkspaceStartupRecoveryOverlay or WorkspaceScreenState still need a check. A test worth having would confirm that the showStartupSplash flag is true only while the initial load is unresolved and the recovery dialog is hidden.